The settings screen's card with the user's own PID has all of its layout and behaviour written inline inside SettingsScreen. That covers the label, the PID grouped in threes, the copy, QR and share buttons, and the share-text templating. Together these make the screen function long and hard to scan. The card should live in its own composable, so SettingsScreen reads as a list of sections. What the user sees and can do must not change in any way: the same layout, the same copy, QR and share behaviour, and the same text.

Inside MzCard, SettingsScreen builds a Row padded by 14.dp. The Row holds a weighted Column with the "pid_mine" label and the PID, grouped by chunked(3) and joined with spaces and drawn in a bold 22.sp monospace font. After the Column come a copy CircleBtn that puts the raw PID on the clipboard and shows the "copied" toast, then a QR CircleBtn that only sets qrState.value to true. Last is a GoldBtn that shares "pid_share_text" with {n} set to the user's name and {id} set to the spaced PID, followed by a space and link. None of this owns state. It only reads clip, user, context, link and qrState from the enclosing scope, so a plain function taking those five values can hold it. Other screens are being broken up the same way, for example the blocked-users list rows.

I want the parameters passed in explicitly rather than recreated inside the new composable. clip and context come from composition locals, and qrState has to stay the same MutableState that SettingsScreen reads. If the helper made its own, the QR flag would never reach the reader. For the same reason the helper must take the state holder, not its value. The inner code moves over unchanged: the raw PID goes to the clipboard, the display spacing is used only for the label and the share text, and a shorter last group stays as it is.

The imports for the Row, Column, icons, FontFamily, AnnotatedString and share now serve the new function. I still need to check that both places compile. A test should check the displayed "123 456 789" form, that copy puts the unspaced PID on the clipboard, that the QR button flips the shared qrState, and the exact share string.